The test and demo code hands raw HTTP status numbers such as 200, 500 and 503 to the fake config server helpers. A reader has to recall what each number means. The calls should say which status they send by name. Status literals should also no longer be mixed in with the rest of the code, so these setups are easier to read and to keep in line with each other. One casting leftover in `Start` should be tidied up too.

In `Start`, the config server is set up with `configServer(200, answer)`. In `ConfigManagerTest`, `loadFrom` gets 200, 500 and 503. These are plain integers, so the success case and the two error cases are hard to tell apart at a glance. The JDK already names these statuses on `HttpURLConnection`. I'll use `HTTP_OK`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAVAILABLE`, which means importing `java.net.HttpURLConnection` in both files. I'd rather use those than add my own constants, because they are standard and everyone knows them. The values stay the same, so the server behaves as before and the test assertions keep their meaning.

While I'm in `Start`, the `(ViewGroup)` cast on `dialog.findViewById(android.R.id.content)` is probably redundant if `findViewById` is generic. The assignment to `ViewGroup` should infer the type, but I should check that it compiles. No new tests are needed. The existing ones should still pass: a success answer gets parsed, and error answers leave the config unchanged. Other callers that pass numbers may need the same treatment.